Searching from the action list does nothing today. The search query is read from the intent and then ignored, so the list never narrows. Nothing is added to the search box's recent suggestions either. Submitting a search should show only the rows whose text contains the query, and it should keep doing so across reloads. Each submitted query should also appear later as a recent suggestion.

Right now `handleIntent` in the fragment checks for `ACTION_SEARCH` and pulls `SearchManager.QUERY` into a local variable, then drops it. `onNewIntent` only forwards to `handleIntent`, so a new search never touches the adapter or the data. To make search work, I give the adapter a filter query through `setFilterQuery`. The adapter's data listener then runs a `CommonActionFilter` over the loaded set, passing `mFilterQuery`, after `runAdditionalOpOnData` and before the redraw. A null query keeps every row.

I put the filter inside the load path, not on the current list once. That way the query survives every reload. I also call `reloadData()` from `onNewIntent` after the query is stored, so the filter runs on fresh data. To save the query I use `SearchRecentSuggestions` with `MySuggestionProvider.AUTHORITY` and `MODE`. Both of those are private today and have to become public.

Things a test should pin down:
- a search narrows the list to rows that match
- a later reload keeps the filter
- a null query shows all rows
- the query lands in the recent suggestions

Clearing the search probably still needs a way to reset the query to null.